The word-lookup request in the English search screen builds its signature and headers with awkward string glue: empty-string concatenations to coerce values to text, and a vaguely named intermediate for the signed string. This makes the token-building code hard to read and easy to get wrong when someone touches it later. The code should be cleaned up so the signature input, the resulting token, and the header values read clearly. The request that is sent must stay exactly the same.

Right now the query method builds the signature input as "appid=YOUR_APP_ID&nonce_str=" plus nonceStr plus an empty string plus word. It MD5-hashes that as UTF-8 and formats each byte as two uppercase hex digits, then uppercases the result with the default locale. The names signed1 and signed say nothing about which value is the input and which is the hash. Further down, the header setup coerces values to strings with "" + x and x + "". That covers the time header, androidVersionCode (which even has a trailing "") and androidSysVersion, where Build.VERSION.RELEASE is already a String.

I want a pure readability pass with no change in behaviour. I'll rename the input to signSource and the digest to token, which is also the key it goes into in hashMap. The empty-string pieces in the concatenation get dropped. Removing an empty string leaves the hashed bytes unchanged, so the token stays byte-identical. For the headers I use toString() on the Long and Int values, which gives the same decimal text as concatenation. RELEASE I assign directly. I'm leaving the hex fold, the uppercase call and the rest of the header setup as they are, because changing them is outside this scope and could alter the output.

The one edge case is whether Build.VERSION.RELEASE can be null, since `+ ""` would have turned a null into the text "null". It is a String in the SDK and nothing else in the file changes along with this. A test could pin the token for a fixed nonce and word against the old formula. It could also check that the time, androidVersionCode and androidSysVersion headers hold the same plain decimal or release strings as before.